In the video reverse tool, if reversing fails (for example because the clip has disappeared before ffmpeg reads it), pressing OK afterwards should not save anything to My Works. It should instead prompt "请先倒放", just as when no reverse has been done.

The reverse screen probably treats its output as ready as soon as the reverse starts, or it keeps the output path even when ffmpeg fails. OK then copies a missing or partial file into the works folder, leaving a broken entry there. I want the screen to count a reverse as done only when ffmpeg reports success. On failure it should clear that state and dismiss the waiting dialog, so OK falls back to the existing "请先倒放" prompt. Checking only whether the output file exists at OK time is not enough, because a failed run can leave a truncated file behind. The same failure path probably needs the same treatment in the BGM, filter, cut, GIF and canvas tools.

The test opens the tool with a real clip and empties the works. It deletes the clip, taps videoReverse and waits for loading to end. It then taps ok and checks both the toast text and that no works exist.